The WebView screens compare Build.VERSION.SDK_INT against bare numbers such as 21, 7 and 24, and they use @TargetApi(24). Readers have to remember which Android release each number means. These checks should use the named platform version constants, with exactly the same behaviour, so the intent is clear.

In this activity the WebView setup sets the mixed-content mode and turns on third-party cookies only when SDK_INT >= 21. It turns on the plugin state when SDK_INT > 7. The shouldOverrideUrlLoading override that takes a WebResourceRequest carries @TargetApi(24). Each literal matches a Build.VERSION_CODES constant: LOLLIPOP is 21, ECLAIR_MR1 is 7 and N is 24. Swapping them in leaves every comparison exactly as it is. I keep the operators as they are. The "> 7" check becomes "> ECLAIR_MR1". I don't rewrite it as ">= FROYO", because that would change how the check reads.

The same pattern is repeated across the sibling Html4xxxx activities. Their LOLLIPOP and ECLAIR_MR1 checks and their @TargetApi(24) annotations on onReceivedError and the URL handlers get the same substitution, so they all stay consistent. Nothing changes at runtime. A build with lint should still be clean, and a quick check on a pre-21 and a post-21 device should show the same WebView settings being applied.